When a ClearableEditText gets its initial text from the layout, the clear icon does not appear until the user edits the text. Separately, a clear-icon press can carry over into a later touch gesture that did not start on the icon. The icon should show whenever there is text, and each gesture should be judged on its own.

The constructor keeps a hasText flag that only a text watcher updates, and the watcher calls refreshDrawableState. But the EditText constructor applies text from XML attributes before that watcher exists, so hasText stays false and the drawable state never shows the icon. That holds until the first edit. The simplest fix is to set hasText from length() once the watcher is in place and refresh the drawable state then. Calling the watcher by hand or moving its registration earlier would work less cleanly, since the superclass constructor runs first.

In dispatchTouchEvent the clearPressed flag is never reset when a new gesture starts. If a previous gesture left it set, a later gesture can be treated as an icon press. Resetting it on ACTION_DOWN ties the press to the gesture that began on the icon. Tests should cover XML-supplied text showing the icon at once, and a gesture that starts away from the icon not clearing the text.